The mob classes have explicit casts on registry lookups. Biome lookups by name for spawn lists are cast to `Biome`, and the ambient, hurt and death sound lookups are cast to `SoundEvent`. These casts add noise and can draw redundant-cast warnings. They should go in the crocodile class and the other mob classes, and the behaviour should stay exactly the same.

In the crocodile class, the spawn registration builds a one-element `Biome[]` from `Biome.field_185377_q.func_82594_a(new ResourceLocation("swampland"))`, wrapped in a `(Biome)` cast. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The casts are redundant if these registries are generically typed, so that `func_82594_a` already returns the element type. I should confirm that in the registry class before dropping them. If the lookup returned a raw `Object`, removing the cast would break compilation.

I will remove only the casts and leave the calls, names, weights and group sizes untouched. The same change applies to the frog, golden frog, termite, scorpion, snake, tortoise and beetle classes, and probably to further mob classes that share the pattern. Runtime behaviour does not change, including the case where a name is unregistered and the lookup probably returns null. A build with no new cast errors is the main check. A test could still confirm that the swampland spawn entry and the crocodile's three sounds resolve as before.